Guava's Objects.firstNonNull is deprecated, and removal is coming in newer Guava releases. Calls to it throughout the codebase, including the challenge risk calculation in ChallengeBraredorDTO, must move to the supported replacement. That keeps the project compiling against newer Guava, and nothing the code does may change.

In ChallengeBraredorDTO, when an opponent user is present, opponentPointsRisked is set to the opponent's getPointsRisked(), falling back to 0L when that is null. It uses com.google.common.base.Objects.firstNonNull, which Guava has deprecated in favour of MoreObjects.firstNonNull. The two have the same contract: return the first argument if non-null, else the second, and throw if both are null. Here the fallback is the literal 0L, so the throw case cannot arise. I'll swap the import and the call site to MoreObjects. I won't use java.util.Objects.requireNonNullElse instead, because Guava's version is already used everywhere and I'm not sure of the Java level.

The same substitution is needed in the DAOs' limit/offset defaults, JPAExceptions, UserBannersResource, and the static imports. After that, a search for the old Objects import should come up empty. Existing tests of the partial-acceptance risk scaling, and of a null getPointsRisked, which skips that scaling, should pass unchanged.